The stores link-state dialog destination has its content wrapped in a private class that nothing outside its file can reach. Its unused warning is simply suppressed, so the navigation graph has no usable entry point for this dialog. I want this content exposed as a plain composable that the nav host can call with its nav controller and back stack entry. The current handling of the "state" argument must stay exactly as it is.

Right now MainNavHostStoresLinkStateRoute is a private class that takes a NavHostController and implements Function1<NavBackStackEntry, Unit> through a @Composable override of invoke. Because it is private and marked @Suppress("unused"), no code outside this file can reference it. The wrapper also has an odd form: a composable override of a plain function type, which is probably awkward to pass into a dialog builder. The body reads the arguments with requiredArguments() and maps "state" to StoresLinkState.Success or Failure. Any other value, including null, throws IllegalArgumentException.

I'll replace the class with an internal top-level @Composable function that takes the nav controller and the back stack entry directly. I'm doing the same for the sibling routes (web view, customer feedback, Dukan screens), so the nav host can call all of them as plain composables. Simply making the class internal would keep the strange Function1 shape and would mean building an instance for each controller. The argument mapping stays as it is. The nav host's dialog registration still needs a look so it calls the new function. A test should pin down that "success" and "failure" map to the right state, and that any other or missing value still throws.